The modify-password screen in FragmentPersonalModifyPwd declares its fourteen bound views with a bare @BindView annotation that names no view id. Without ids, the binder has nothing to look up, so the phone, code, new-password and repeat-password inputs cannot be wired to their layout views. Each field should bind to its real layout view so the screen works.

Right now every lateinit view field in FragmentPersonalModifyPwd carries @BindView with no argument. That covers etPhone, ivDelete, llDelete, etValidate, llValidate, btnVerify, the new-password group, the repeat-password group and both display checkboxes. The binder looks views up by id, so an annotation with no id cannot resolve to anything. The fragment probably fails to compile, or it cannot bind at runtime, and any code that touches these fields would then hit uninitialised lateinit properties. FragmentLogin has the same bare annotations, and other screens such as FragmentPersonalModifyPhone are moving their ids at the same time, so I'll fix this fragment in step with them.

I'll give each field the id of the view it drives: et_phone, iv_delete, ll_delete, et_validate_code, ll_et_modify_pwd, btn_verification, et_new_pwd, iv_delete_pwd, ll_delete_new_pwd, cb_display_pwd, et_pwd_again, iv_delete_pwd_again, ll_delete_pwd_again and cb_display_pwd_again. Several of these ids are shared with other screens (et_phone, iv_delete, ll_delete, btn_verification). That is fine because each layout resolves them on its own, but I still need to check that every id exists in this fragment's layout with the matching view type. A wrong type throws, and a view that is absent throws too. A test should inflate the fragment and confirm that all fourteen fields are bound and that the delete buttons and show-password checkboxes act on the correct EditText.